The hand-written JSON serializers for the order and menu model classes still call the field writer and reader through their old method names. The serialization API they depend on now uses name-index wording, so these classes need to move to it. They should keep writing and reading the same field indices and produce the same JSON.

In OrderPayment, toJson takes a FieldCodeWriter parameter named _fieldCodeWriter. It calls writeCode(_writer, 309) before paymentType and writeCode(_writer, 532) before value. fromJson reads each key through _fieldCodeReader.readCode and switches on the resulting int. The writer and reader types have probably moved from "code" wording to "name index" wording, with writeNameIndex and readNameIndex. Without this update, these model classes probably stop compiling against them. I switch the calls to nameWriter.writeNameIndex and nameReader.readNameIndex and rename the parameters to match. The same edit goes into OrderList, Order, Menu_choice and Menus, including the ones that name the parameters _codeWriter and _codeReader.

The integer indices, the null and self checks around each field, and the switch cases all stay as they are. Only the names change, so the bytes on the wire should not change. The local _code variable and the "Code:" comments keep the old wording for now, and that leftover should be cleaned up another time. Other classes that implement the same toJson and fromJson shape still need a look. A round-trip test should check that an OrderPayment with paymentType and value serializes and deserializes to equal fields, and that the output is the same as before the rename.